The activity that shows a fragment in the full-screen layout uses fragment-manager calls with unclear short names (q(), a(), b()) and types like b.e.a.o and b.e.a.B. This is hard to read and maintain. It should use the standard AndroidX fragment API names, and behave exactly as it does now.

Right now the method attaches the callback to the fragment, then gets a manager through q() and a transaction through a(). It calls b(R.id.layout_fullscreen, fragment), then a() on the transaction, then b() on the manager, and after that makes the full-screen FrameLayout visible. The other activities are moving to getSupportFragmentManager(), beginTransaction(), add/replace/remove and commit. So the b(container, fragment) call here is probably replace, the a() on the transaction is commit, and the manager's b() is executePendingTransactions.

I'll import androidx.fragment.app.FragmentManager and FragmentTransaction and keep the same order of calls. Running the pending transactions right away matters, because the layout is made visible straight after, and the fragment should already be in place by then. I'll keep plain commit and not switch to commitAllowingStateLoss, since only the mobile error dialog path in EULAActivity uses that.

A test should check that the fragment ends up in R.id.layout_fullscreen, replacing any fragment already there, and that the layout becomes visible.